The playlist manager service for this audio screen does not build. It calls methods and a nested state type on the playlist loader and expander, on AudioService, and on the broadcaster that do not match the names the sibling playlist managers use against the same classes. As long as it fails to compile, nothing can load, save, expand or cancel a playlist through it. It should build again and behave like the other managers: send its loaded, not-loaded, saved, error and expanded broadcasts through the local broadcast manager, and tell AudioService when a playlist is loaded or expanded.

The service's logic is fine. Its calls are what break. The load path calls playlistWriter.load, then checks isCancelled() and isFailed() and returns early if either is true. Otherwise it checks the age, sets FRESH and calls AudioService.setPlaylist. Every broadcast (saved, error, loaded, not-loaded, expanded) goes through broadcaster.a(...). The expand path builds with addTracks(...).build() and then calls AudioService.updatePlaylist. Both cancellation points, in onDestroy and for ACTION_CANCEL, assign Playlist.PlaylistLoader.State.CANCELLED.

The sibling managers that work with the same Playlist, AudioService and LocalBroadcastManager classes use a different set of names. Failure is checked with hasFailed(). The cancelled state lives in Playlist.PlaylistLoader.LoadState. The expander is driven with expand(...).build(). AudioService is notified with onPlaylistLoaded. Broadcasts go through sendBroadcast. I'm not sure what `a` on the broadcaster is meant to be, but sendBroadcast is the public method on LocalBroadcastManager and the one the other managers call. So this class is out of step with the shared API, and the fix is to bring its call sites in line. The shared classes should not grow aliases like isFailed, State or addTracks just to keep this one file building. Aliases would leave two names for each concept, and the other managers are moving to the newer names.

One name needs checking before I rely on it. For the expand notification I plan to call AudioService.onPlaylistExpanded. onPlaylistLoaded is clearly in use elsewhere, but I still need to confirm that onPlaylistExpanded exists on AudioService with a Playlist parameter. I also need to confirm it is the right counterpart to updatePlaylist. The call currently passes originalPlaylist, not expandedPlaylist. I'll keep that argument as it is, so this stays a rename and does not change what AudioService receives.

The behaviour has to stay exactly as it is. A cancelled or failed load still returns without touching the status, so the caller's status is kept. FRESH is still set before AudioService hears about the playlist, and that still happens before the loaded broadcast. In onDestroy, a writer is marked cancelled only when status is not SAVING and the writer is pending or running, so a save in progress is still left to finish. The ACTION_CANCEL path still marks the writer cancelled whenever one exists and cancels the expander. On expand, EXPANDED is still set before the expanded broadcast goes out, and the later status change still happens after it, as the comment there expects. The broadcast extras (filename, playlist id, status name on not-loaded) are unchanged.

Nothing else in this file should need to change. The sibling managers are getting the same kind of alignment: some move from read/readHeader to load, from toPlaylist/readPlaylist to getPlaylist, and from write to save. Those are their own fixes. After I'm done, I should search for any remaining `.a(` calls on a broadcaster and any State.CANCELLED references, in this file and across the other managers, so none of them are left out of step.

A test should pin down that this manager can be constructed and answers requests the way the managers with screens do. The clearest case is loading a missing file. That should end in the not-loaded broadcast with its status extra reading NOT_FOUND and the requested filename attached, received by a receiver registered with the local broadcast manager for that action and the default category. A second useful check is that a successful expand sends the expanded broadcast carrying the new playlist's id.